The transition comparison code uses names that describe the wrong thing. `compareNames` actually checks that two transitions have the same type. `compareNumbers` compares positions: midpoint, source target or destination target. `hasUniqueEnds` checks that each transition's label occurs at most once in its container. The locals in `compare` and in the uniqueness helper are misleading in the same way. Anyone reading the scoring logic or the matcher code that calls these helpers is misled about what is checked. Please give them accurate names and fix the comments. Scoring results must not change.

Right now `compare` in `TransitionBaseComparator` first calls `compareNames`. That method only looks at `getTypeAttribute` on both sides: both absent counts as equal, otherwise they must be exactly equal. It then requires `endsMatch`. After that it combines `compareLabels` with `compareNumbers` through `ScoreCombiner.combine` and adds an attribute-level `similarity` term. The result is 0.75 + 0.20 times the combined score + 0.05 times the attribute similarity.

`compareNumbers` takes the first of midpoint, source target and destination target that is present on both sides, so it is really a position comparison. The locals `endStatus`, `midvector` and `crossSimilarity` hold the label score, the position score and the attribute score, and their names hide that. `hasUniqueEnds` and `hasSingleLink` check that the label attribute appears at most once among the parent `SfContainer`'s transitions. Its flag is called `duplicate`, but it is set on the first exact match, and only a second match returns false, so "found" is the honest name. A missing label returns false, and that stays as it is.

I'm going with a pure rename rather than restructuring the methods. The behavior has callers outside this class, so the smallest safe change is accurate names. The new names are `sameType`, `comparePositions`, `hasUniqueLabels` and `hasUniqueLabel`. The locals become `labelSimilarity`, `positionSimilarity` and `attrSimilarity`. The doc comment example changes "cross" to "attributes".

I'll also drop the `(BlockElement)` casts in the `similarity` call. They look like noise, but I need to check that `similarity` has no overload that takes `Transition` arguments. If one existed, removing the casts would quietly select a different method and change scores. The subclass already calls `similarity(left, right)` with `BlockElement` values, so I want both paths to resolve to the same method.

Because the renamed methods are public, every caller has to change together. `TransitionComparator.compare` uses `compareNames` and `compareNumbers`, and I'll give its locals the same new names. `PortMatcher.bestPortMatch` skips pairs via `baseComparator.compareNames` and calls `hasUniqueEnds` when labels match exactly. `ChartComparator` uses `hasUniqueEnds` when it picks the first right transition with the same full name. The comments in those places mention "names" and "unique ends", and they should say "types" and "unique labels" instead. I still need to search the project for any other references, including reflection or subclasses that override these methods, since a rename would silently break an override.

Tests should pin down that behavior is unchanged. `compare` should return 0 for transitions of different types and for unaligned ends. Aligned pairs of the same type should follow the 0.75 + 0.20 + 0.05 weighting, and the subclass should keep its 0.85/0.15 weighting. `hasUniqueLabels` should return false when either label is missing and when a label appears twice in its container, and true when both labels appear once.